Resuming a pause-live-TV program from the episode or EPG event details screen starts playback without first checking that the current PLTV bookmark belongs to this program. A stale bookmark from another channel or program can make playback resume at the wrong point. Resume should always use this program's own bookmark.

Right now the resume handler fetches the current bookmark through BookMarkUtils and, when it is a PLTVBookMark, goes straight to mInteractionListener.goPlay with ProductSubType.PLTV. The CatchUpBookMark branch is different: it checks isMediaBookMarked against mUserMediaInfo.mediaID before playing, and a bookmark already tied to this media is kept so playback resumes where it left off. The PLTV branch has no such check, so a bookmark left by some other media is used as it stands.

I'll bring the PLTV branch in line with catch-up. If the bookmark does not belong to mUserMediaInfo.mediaID, I call clearOldCreateNewBookMark with the channelId, the mediaID and the pause-live-TV buffer from SharedPreferencesUtil. A matching bookmark stays untouched so the saved position survives. EpgEventDetailsFragment has the same resume listener, so it needs the same guard. Tests should cover two cases: a foreign PLTV bookmark is replaced before goPlay, and a matching one is kept.